Each HHdb object test class (tablespace, type, database, user, trigger, schema, view, sequence and others) opens its own static connection with TestDb.hhdb(), closes it in tearDown, and carries an identical copy of a static exec helper. I want that duplicated connection-and-SQL plumbing to live in one shared place the test classes inherit from, so the classes only keep their fixture SQL and assertions.

Today HHdbTabSpTest keeps a static Connection conn. setUp assigns it from TestDb.hhdb() and tearDown closes it. A package-level static exec(String...) opens a Statement and runs each SQL string in turn. dropAll and the tablespace setup both go through exec. HHdbTypeTest, HHdbDatabaseTest, HHdbUserTest and the other sibling classes repeat the same field, the same open and close calls, and the same exec body almost word for word. Any change to how the test connection is obtained or released would have to be made in every class.

I'll have the test class extend a shared base, HHdbFixture, that owns the connection and exec. After that, setUp keeps only the drop, the directory creation and the ownership setup, and tearDown keeps only dropAll. The imports for TestDb, Connection and Statement go away. The ordering matters: the base class's @BeforeClass has to open the connection before the subclass setUp calls exec, and its @AfterClass has to close it after the subclass tearDown has dropped everything. JUnit 4 runs superclass @BeforeClass methods first and superclass @AfterClass methods last, but only when the subclass does not hide them. I probably need to check that the base methods use names other than setUp and tearDown, because otherwise the subclass statics would shadow them. The fixture also has to expose conn to subclasses such as the ones that still use ResultSet directly. The existing tests should pass unchanged once they run.